The FAQ screen's fragment relies on several helpers with unclear, meaningless names: a view lookup, a view-model lazy delegate, and a string blank check. Anyone reading or maintaining the fragment cannot tell what these calls do without chasing them down, and the fragment depends on opaque utility code for things the AndroidX libraries and the Kotlin standard library already provide. The fragment should read plainly and use the standard, well-known APIs, with no change in behaviour for users browsing the FAQ.

Right now FaqFragment pulls in bj.r0, z9.v0_2 and w7.a_2.w. The viewModel delegate calls w7.a_2.w with the fragment, the class, a store producer and a factory producer built from ba.c_2.h. onCreateView uses v0_2.J to find mn_faq_recycler, and it throws a NullPointerException naming the missing ID if the result is null. onActivityCreated uses r0() on the bundle filename to skip loading. Judging by how they are used, these look like a view-model lazy creator, a child-view finder and a blank check, but the names reveal nothing.

I plan to switch to the standard equivalents: createViewModelLazy as an extension on the fragment, ViewBindings.findChildViewById, and String.isBlank. I'll pass the factory as the named argument factoryProducer so it is clear which lambda is which, and leave the store producer positional. I'm keeping ba.c_2.h as the factory source and keeping the scope argument, because replacing the DI lookup is a separate concern. The explicit null check and its message stay exactly as they are. I'm assuming r0 really means "is blank" and not "is empty". That needs checking, because a whitespace-only filename would behave differently under isEmpty.

The other imports (te.s_2, w5.g_2) stay put for now. I still need to confirm the androidx.viewbinding and fragment-ktx dependencies are on the classpath. A test should pin down three things: a missing or blank BUNDLE_FILENAME does not call loadFaqData, a valid filename does call it, and a layout without the recycler throws with the resource name in the message.